The radio screens bind to the audio playback service while visible, but none of them holds a connection to the audio cache service. Each screen should stay bound to the cache service while it is started and release it when stopped. Otherwise the cache is not reliably available while the user is on a station screen.

Today onStart binds the player service through playerConnection when it is not already connected or binding. It also registers the local broadcast receiver. onStop unbinds playerConnection, clears serviceConnected and serviceBinding, and unregisters the receiver. Nothing ties AudioCacheService to this activity's lifetime, and the other radio activities share the same gap. I mirror the existing pattern with a second binding. In onStart I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection, but only when cacheBound is false. In onStop I unbind it and clear cacheBound.

cacheBound and cacheConnection are probably declared in the shared base or in this class. That needs a look, along with whether the connection callback sets the flag. The same two blocks go into every radio activity. A test should pin down that start and stop pair up, so a restart binds once. It should also check that stopping before the connection completes neither leaks the binding nor makes an unbalanced unbindService call.